The command test suite seeds its warp and home files with a location that spells out every coordinate, so it never checks what happens when a saved location is only partly written. Hand-edited or older config files may leave coordinates out, and those files should still load, with each missing coordinate read as zero. I want the fixture to cover that case and the expected teleport output to match it. While in this file, the imports should be ordered and the header comment trimmed.

Right now `play` builds a `spot` string with all three position fields (field_1352, field_1351 and field_1350, whose naming is unclear but which hold x, y and z) plus the world key. It writes that spot into the spawn warp and into Cid's "old" home. The `wap` and `signs` tests then expect "Bob is at 0.5 70.0 0.5 in minecraft:overworld". Since every field is present, the fixture only ever exercises the fully written case.

I plan to cut the spot down to just field_1351:70 and keep the world key unchanged. The expectation in both `wap` and `signs` then becomes "0.0 70.0 0.0". I'm trimming the existing spot instead of adding a second warp because one spot already feeds both the warp file and the home file, so a single edit covers both load paths. It also keeps the console script and its output unchanged apart from the coordinates. I need to confirm how Gson builds the position object. If it uses a no-argument constructor that sets non-zero defaults, the missing x and z would not come out as 0.0, and I would have to rethink the expectation.

The `signs` test asserts that the output ends with this exact line, so its string has to change along with the one in `wap`. Both should pin the printed coordinates exactly, so that a regression in how absent fields are read shows up as a mismatch rather than passing silently. The import reordering and the shorter comment are tidying only and do not change behaviour.